The local variable that holds the text field for speech input is called `test`, while its view id is `testo`. The mismatch makes the code read as if it were test scaffolding. Rename it to match the id so the spoken-text handling reads clearly. Behaviour must not change.

In the activity setup, the EditText found by `findViewById(R.id.testo)` is stored in a final local named `test`. The click handler later reads it to pass the text to `mTts.speak` with `QUEUE_FLUSH` and `myHash`. Nothing is broken. The only problem is that `test` reads like leftover debugging code and does not match the resource id it refers to. Naming the local `testo`, the same as the id, makes the link obvious to the next reader.

The variable is final and local, and the anonymous click handler captures it. So the declaration and the single use inside `speak` are the only two places to update. No field, layout or other file refers to it. An unchanged utterance id, "fine", keeps `onUtteranceCompleted` stopping the animation as before. A test would only need to confirm that tapping still speaks the field's current text and that the image becomes clickable again once the utterance finishes.